The project's Java composable lambdas call the history screen's composables in their lowered shape: a facade class named HistoryScreenContent, a composer and change flags among the arguments, and sometimes a missing modifier. The history file offers no such class or entry points for ReadHistoryScreen, HistoryList and EmptyHistoryView, so those Java callers cannot reach the history UI. They need to work unchanged, as the bookmark, ranking and for-you screens are being made to.

Today the file only declares the Kotlin composables ReadHistoryScreen, HistoryList and EmptyHistoryView. Kotlin places them in the default file facade class, but the Java side expects a class named HistoryScreenContent. It also passes a composer and change flags and expects them in fixed positions: last for ReadHistoryScreen and HistoryList, first for EmptyHistoryView. So I set the facade name with a file-level JvmName and add plain overloads matching those shapes. Each overload forwards to the real composable. I am not touching the real composables or routing through a Compose compiler path. That keeps one source of truth and mirrors what the bookmark, ranking and for-you files get. The composer and changed arguments are accepted and ignored.

The modifier arrives typed as androidx.compose.ui.s_2, an unclear name, and is nullable for ReadHistoryScreen. I convert it with a safe cast and fall back to the empty Modifier, so a non-Modifier value, or a null one for ReadHistoryScreen, never throws. HistoryList's lowered form takes onPartsClicked before onAction, while the Kotlin function takes onAction first. I swap them when forwarding, which is easy to get wrong because both are listener types. EmptyHistoryView's arguments also reorder, with showSubtitle moving ahead of onGoToPostsClick. A test should pin three things: the Java call resolves on HistoryScreenContent, a null modifier becomes Modifier, and each listener reaches the right parameter.